The VIP annual card fragment no longer builds. Its calls into the shared helpers no longer match what those helpers expose. This covers the colour parser, the rounded-stroke drawable factory, the button font styling, the scrollbar width setter and the URL router. The fragment should compile against the helpers as they are now and keep its current behaviour. That means the title, hint and button text colours, the optional button background, the button font style, the navigation scrollbar sizing and opening the button's target URL. This matters because the card is part of the member centre and the module cannot ship while it fails to build.

The fragment fills in the card layout from `cardData`. It colours the title and hint with `titleFontColor` through `DrawableFactory.parseHexColor`. It colours the button text with `buttonTitleColor`. If `buttonColor` is set, it replaces the button background with `DrawableFactory.createRoundedStroke(25, buttonColor)`. It styles the button text with `TypefaceHelper.setFontStyle(view, 5, 5)`. When the navigation scrollbar shows, it sets the bar colour to white and the thumb width to `DensityUtils.dpToPx(18) * 3 / list?.size!!`. `openUrl` forwards to `UrlRouter.openUrl(context, url)`.

None of these call shapes match the helpers now. `DrawableFactory` and `UrlRouter` are reached through their `INSTANCE`, not as static-style calls. The router's `openUrl` takes a third boolean argument. The typeface helper's three-argument styling entry point is named `a`. That name is unclear, but it takes the same view and two ints, so it is the matching call. `HorizontalScrollbar.setScrollbarWidth` wants a `Float`, not an `Int`. The fix is to change each call site, not to add wrapper overloads back onto the helpers. The sibling classes are being brought to the same forms: `MemberCenterMyAnnualCardVpView`, `AboutContactAdapter`, `CustomerImageTextAdapter` and `InformationAdapter` between them move to `UrlRouter.INSTANCE.openUrl(..., false)`, `DrawableFactory.INSTANCE.parseHexColor` and the `TypefaceHelper` names. Shims would leave two ways to do the same thing.

I want no change in behaviour. For the scrollbar, I keep the integer division and convert only the result with `.toFloat()`. Dividing in floating point would change the computed width, and the existing comment's example of 6 items giving half the 18dp track assumes integer maths. The divisor stays `list?.size!!`, which still throws on a null list. The surrounding size check is what keeps that path reachable only with enough items, and the comment says at least 4. For `openUrl`, I pass `false` as the new flag, the same value the other call sites use. I still need to confirm what that flag controls in `UrlRouter`, to be sure `false` keeps the old navigation. The background only changes when `buttonColor` is non-null, and that condition stays as is. `parseHexColor` is given `titleFontColor` and `buttonTitleColor` directly. I have not checked how it treats a null or badly formatted string, so that still needs a look.

Other files in the module probably call the same helpers the old way too. I should search for any remaining `DrawableFactory.parseHexColor`, `UrlRouter.openUrl` with two arguments, and the old `TypefaceHelper` names, and update them the same way.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several things. The title and hint text colours should equal the parsed `titleFontColor`. The button background should only be replaced when `buttonColor` is present. The scrollbar thumb width for a given list size should equal the integer result of `dpToPx(18) * 3 / size` as a float, for example 6 items giving half of `dpToPx(18)`. Tapping the button should route the target URL once, with the flag set to false, before the purchase-click event is recorded.